On the scheduled events calendar, paging quickly between months can leave the calendar painted with the wrong data. A load that is still running for a month the user has already left can mix its results into the next month's load, or finish after it and paint over it. A month with no reminders also paints the current month instead of the one on screen. Today's highlight appears in any month of the current year, or in the current month of any year. Each month should show only its own reminders, and today should be highlighted only in its own month.

Right now getActions keeps actions, actionTypes, sessionTypes and actionTypeValue as activity fields. Each call swaps in fresh maps before it starts the background task, and the old comment claims this keeps an earlier run on its own maps. It does not. doInBackground reads the fields, not a captured reference, so once a newer call replaces them, an earlier run that is still looping writes into the newer month's maps. It also assigns actions to the field, and a later run can overwrite that while the earlier one is still iterating. The task is started with plain execute() on the project's own AsyncTask wrapper. I will not assume that wrapper runs tasks one at a time, so the order in which runs finish, and therefore which month gets painted last, is not fixed.

I will make the three maps locals of each getActions call, final so the anonymous task captures them, and the actions list a local of doInBackground. Each load then owns its data and the fields go away. Clearing the shared maps would not help, because two runs would still share one set. For ordering I will start the task with executeOnExecutor(android.os.AsyncTask.SERIAL_EXECUTOR). Loads then run in the order they were requested, and the month the user last asked for is painted last. Cancelling the older task is an alternative, but it needs more bookkeeping and a query already in flight keeps running anyway. Serial order is enough. I still need to check that the wrapper's executeOnExecutor forwards the progress message the way execute does.

The painting step uses seletedMonth, which starts as Calendar.getInstance() and is set to each action's date inside the loop. With no actions it stays the real current month, so an empty month repaints the wrong one. Setting it to year, month - 1, day 1 before the loop makes it the shown month. Every action comes from a query filtered to that month, so the loop only ever moves it within the month. The comment needs to say this.

setTodayColor checks currentMonth == month || currentYear == year. That repaints today for any month of this year, and for this month number in any other year. It should be && so today is painted only when the shown month and year both match.

For the test, I want to hold the executor with ShadowPausedAsyncTask.overrideExecutor, collecting runnables while the user goes to the previous month and back. Then I run them in order and assert that exactly two loads were queued and that the current month's day-10 cell still reads "10". A reminder sits on day 10 of the previous month, so a stale or mixed load would show up on that cell.